The identity review form's binding depends on internals of the review-name view model. It reads the view model's LiveData fields (first name, last name, birth date, missing info, view state) directly. Its three buttons (continue without a name, confirm, deny) build coroutine continuation objects by hand and start them through the base view model's launch helper. Any change to how the view model stores its state or names its coroutine classes breaks this binding. The form should talk to the view model only through its public accessors and actions, with the same on-screen behaviour.

Today the binding reaches into the view model in two ways. The text-change listeners for first and last name read the public fields, check them for null and push the edited string into the MutableLiveData. The rebinding code reads viewState, birthDate, missingInfo, lastName and firstName straight off the object and registers them on observation slots 0 to 4. The click handler is more fragile. For each of its three cases it calls BaseViewModel.launchWithDefaults with the view model, its viewModelScope, viewModel.loadState, a run of default arguments, a mask of 30, and a new GoNoNameNextContinuation, ConfirmInfoContinuation or DenyInfoContinuation. That ties the binding to the exact shape of the launch helper and to generated continuation classes that belong inside the view model.

The cause is that the binding was written against the view model's storage rather than its API. The state is probably exposed as properties, so public getters are the stable surface. The actions belong to the view model too: how it launches work, which scope it uses and which load state it reports into are its own decisions. I want the binding to call plain methods on the view model for each action, goNoNameNext, confirmInfo and denyInfo, and to use the getters for every LiveData read and write. The three continuation imports then go away.

One alternative is to keep the launch calls and only swap the field reads for getters. That would still leave the binding building continuations, which is the coupling I want gone. Another is to move the launch logic into a helper on the binding side. That only moves the dependency. Delegating to a view model method is the smallest surface, and it matches what the other form bindings are moving to. The name input binding now calls goNext and reads getNextEnabled, and the onboarding and places bindings go through getFirstName, getViewState, getQuery and the like.

The behaviour has to stay the same. The null checks on the view model and on the returned LiveData in the text listeners stay as they are. A missing view model must still register null on slot 0, which drops the earlier observation, and the other slots keep their indices. The view model methods must launch with what the binding passed before: the loadState LiveData and the helper's defaults. If they don't, loading indicators or error handling on this screen could quietly change. I still need to check that each method really wraps the same suspend body the continuation ran. I also need to check that the getters return the same MutableLiveData instance every time, not a fresh one, because the two-way binding writes into whatever the getter returns.

Other places need to change with this. The review-name view model has to expose the three actions and the getters. Other code that builds these continuations or reads the fields directly probably needs the same treatment. The BaseViewModel import may stay for other uses in this file, so I'll leave it unless nothing else needs it.

A test should pin down a few things. A click on each of the three buttons calls the matching view model action exactly once, and a click does nothing when no view model is set. Typing into the first and last name inputs updates the view model's LiveData. Changes to viewState, birthDate, missingInfo and the name fields are still observed and reflected in the layout after the view model is rebound.